Two activity-info objects of the same product-activity type count as equal even when their activity id or payload differ. That can silently dedupe or mismatch them in sets, maps or comparisons. Equality should take the inherited activity fields into account.

Today ProductActivityInfo<T> has only Lombok's @Getter and @Setter, so it falls back to Object identity for equals and hashCode. Its subclasses, PuzzleProductActivityInfo, ExperienceActivityInfo and IntegralActivityInfo, carry a plain @EqualsAndHashCode. None of them declares its own fields, so the generated equals compares nothing and never calls super. Any two instances of the same subclass are therefore equal and hash alike, whatever activityId and data they hold. Lombok probably also warns about the missing callSuper here.

My fix has two parts. I give the generic base its own @EqualsAndHashCode so its fields are compared, and I switch each subclass to callSuper = true so it defers to the parent. Just dropping the subclass annotations would also inherit the base behaviour. Keeping them with callSuper = true is clearer and keeps the canEqual check per subclass. A puzzle info and an integral info holding equal fields still won't match each other. I'll also check whether any other subclass between these hunks has the same annotation. The payload type T, for example PuzzleProductInfo or the spec lists, needs its own value-based equals for deep comparison, and I should check that too. Tests should show that two subclass instances with different activityId are unequal, that instances with identical fields are equal and hash alike, and that different subclasses with the same fields are unequal.